In the staggered grid component, infinite scrolling stops after the first extra page. After the app reports that a page has finished loading, scrolling to the new end of the grid never asks for the next page. It only works again after a refresh. Users should be able to keep scrolling and loading pages until the data runs out.

Right now `onLoadMoreComplete` finishes the pull-to-refresh view and then sets `loadingMore = true`. The comment there says this is on purpose, so that `InnerScrollListener` asks for no further page until a refresh clears the lock. That makes a one-shot lock: the first "next" request goes out, and every later one is suppressed until `refreshData`. I think the lock should guard only against duplicate requests while a page is in flight. So completion should set `loadingMore = false`. Keeping the lock and clearing it somewhere else would only add a second path for the same state. The empty-view branch after it stays as it is.

The tests need updating. The existing component test that asserts `loadingMore` is still true after completion has to assert false instead. The scrolling test should pin down that, while a page is loading, dragging again does not fire a second "next" (the call count stays at 2). After more rows arrive and completion is reported, scrolling to the new end (position 59) fires exactly one more "next". A refresh followed by a scroll then still yields "refresh" and "next". So the expected sequence becomes refresh, next, next, refresh, next.